In the profile-editing screen, the local variable that holds the stored login token is named `api`. That name says little and reads like a service object rather than a token. It also differs from the preference key `api_token` it is read from. The local should carry the same name as the key, so the code reads clearly and matches the password-change screen.

Right now onCreateView reads the "api_token" string from the "login" shared preferences into a final local called `api`. It then passes that local to get_info when the fragment loads, and to Update_info from the save button's click listener once every field is filled and an area is selected. The name `api` is easy to confuse with the Retrofit APiService built a few lines below. It is also vague about holding a token. Renaming it to `api_token` matches the preference key and makes each call site say what is being passed.

This is a pure rename. The local stays final because the anonymous OnClickListener captures it. The preference lookup, the empty-string default and both calls keep their behaviour. Change_password has the same pattern, and I'll rename its local too so the two fragments agree. A test only needs to confirm that the stored token still reaches get_info and Update_info unchanged.